In DummyDates, each of currentDate1 through currentDate7 stores a new Date in a local variable only to return it on the next line. The temporary adds noise across seven near-identical methods. Each method should return the fresh Date directly, with behaviour unchanged.

Right now each currentDateN method in DummyDates creates a Date, assigns it to a local called now, and returns that local. The variable serves no purpose. There is no logging, no adjustment and no second use. The javadoc above the methods promises a mutable Date per call, so a caller changing it affects no other call's result. That contract holds either way, because every call still constructs its own instance. Returning new Date() directly keeps that guarantee and removes the redundancy.

I considered folding the seven methods into one helper, but they are probably called individually elsewhere, so I am keeping every signature. DummyTimer's currentDate1 and currentDate2 have the same pattern and get the same cleanup. There are no edge cases beyond instance freshness. Any test should pin down that two calls return distinct, mutable Date objects, so mutating one leaves the other untouched.